The profile fragment tests don't exercise the profile tab the way the app really opens it. They fetch the userProfile reply themselves, build a bare ProfileFragment with that reply as its "data" argument, and host it in a plain AppCompatActivity. This tests a setup that only the test creates. Instead, the tests should reach the profile screen through Main's own tab, using the argument Main supplies, so that they catch real wiring problems.

Right now openProfile signs the user in, posts a dummy form to the userProfile endpoint through LocalStore.postBody, and waits until either callback has filled a field. It then puts the JSON string into a Bundle under "data" and commits the fragment into a throwaway AppCompatActivity. That copies Main's behaviour by hand. If Main changes how it asks for the profile or passes it along, these tests keep passing against a stale imitation, and the reply field plus callback boilerplate add noise.

I want openProfile to sign in and then let Main do the work. The base class probably provides mainOnTab, which the donation test already uses for tab 2. Here I call it for tab 3, take the fragment from pagerAdapter.getItem(3), and wait until its view exists. The fragment then holds whatever arguments Main actually gave it. Once that is done, the reply field and the Bundle, AppCompatActivity, and FormBody imports are unused and can go. Robolectric still seems to be imported for other tests in the file, so it stays.

Opening the whole Main activity means more screens are live in a single test. The base setup now resets LocalBroadcastManager's instance, so receivers from earlier tests shouldn't leak into this one. The waitFor timeout is also longer, which helps because Main fetches the profile over the network before the view appears. The existing assertions on the profile views should still pin down the displayed data. I still need to check that tab index 3 really is the profile tab.